On the media selection screen, the results of the background media scan have no handler in the shared main-thread dispatcher. The code that should apply them sits apart, among pending cases. Finished scans should reliably replace the screen's items and per-tab groups, show the current tab, and clear the scanning state. That way users see their images, videos or PDFs once scanning ends.

The dispatcher switches on a kind and casts its three arguments to whatever that case expects. It currently ends after the archive list case, which sets the title from the full list size and calls applyFilters. The media selection result handler exists, but it is parked in DispatchTaskPendingCases, so the live dispatcher does not handle that kind. I'll move that handler into the dispatcher's default branch as it stands and delete it from the pending holder so there is only one copy. The handler first returns early if the activity isFinishing or isDestroyed. Otherwise it replaces allItems with the deduplicated list and itemsByTab with the per-directory map, calls filterByTab for currentTab, and only then sets scanning to false. That order matters: a tab click arriving mid-update should still see scanning set. The handler also reads APP_SOURCE_DIRS into a local it never uses. Its purpose is unclear, so I'm leaving it alone.

Because this is the default branch, every kind not matched earlier lands here and gets cast to MediaSelectActivity. I still need to check which kind the background scan posts with, and confirm no other caller relies on falling through. The activity now fills mediaAdapter for every media type, PDFs included, and filterByTab only touches that adapter. A test should check that the lists are replaced rather than appended to, that the current tab is filtered, that scanning ends up false, and that a finishing activity is left untouched.